The check scanner screen has drifted from the document data and credit card screens. Its internal screen composable is part of the public API even though only the SDK should call it. Its action bar forwards taps in a different way from the other scanners. Its bottom padding helper and its preview call density, safe-area and SapManager APIs in ways that no longer fit. I want the check scanner to match the other scanners. Internals should stay out of the public surface, toolbar actions should reach the view model the same way, and the preview should render again.

Right now CheckScannerViewInternal is declared public, while ProgressAnimationLayout is private. The action bar passes a lambda to the camera bar that calls model.onAction directly. calculateActionBarBottomPadding snaps the spacing through density.toDp(density.toPx(spacing)) and asks for the inset with getSaveAreaPadding(bottom = true). PreviewSingleMode builds StubCheckScanner with a SapManager constructed without arguments. The document data screen I am aligning with already uses the positional getSaveAreaPadding(false, true, false, false) form and is switching to a scoped density conversion. It is also switching its action bar to emit into model.actions.

The cause is mostly drift. The screen composable has "Internal" in its name but is declared public, so it leaks into the SDK's API. I make it internal. I also make ProgressAnimationLayout internal, the same as in the document data screen, so it can be reached from elsewhere in the module. For actions, I follow the sibling screen. I remember a coroutine scope in CheckActionBar and launch a coroutine that emits each UiAction into model.actions. I do not keep calling onAction, because the other screens now go through the actions flow, and the check view model should probably be fed the same way. Launching matters because emit suspends and a click callback cannot. The remembered scope is cancelled when the bar leaves composition, so no emission outlives the screen.

For padding I use with(density) { spacing.toPx().toDp() }. That is the idiomatic way to reach the Density extensions, and it is unclear to me that the current two-argument calls resolve at all. The snap still happens before the inset is added, as the comment says. The inset call moves to the positional four-boolean form so it matches the document data helper. I still need to check that the second position means bottom. The preview now passes LocalContext.current into SapManager, which probably reflects a constructor that needs a Context.

CheckExampleLayout currently builds the example rectangle from the box constraints and places a TriangularGradient with a layout-time pixel offset. I am replacing that body with a call through ComposableSingletonsCheckScannerViewInternal.lambda1, a holder whose name is unclear. I need to check that this lambda still computes the rectangle from the padded BoxWithConstraints scope it receives, so the 16dp and 8dp padding is still excluded.

Other places need a look too: whoever referenced CheckScannerViewInternal publicly, the preview imports for LocalContext, and whether model.actions is exposed on BaseCheckScannerViewModel. Tests should pin down a few things. Tapping flash and zoom in the action bar should produce the matching UiAction on model.actions. The bottom padding should equal the snapped spacing plus the bottom safe-area inset. The example gradient should keep its computed offset and size. The preview should compose without throwing.